Several Robolectric tests that need a live course screen each repeat the same long setup. They sign in, grant the storage permissions, join with invite code "246810" through CourseViewModel, unpack the ConnectCourse from the response, route to CourseActivity through ARouter, build the started activity, and wait for the session to reach state 3. The copies differ only in the uid passed, 1001 or 2001. The wanted outcome is one shared, reliable way for tests to join a class as a given uid and get back a ready CourseActivity. That way a fix to the join flow happens once, and each test shows what it actually checks.

In this debug-dumps test, courseScreenPenTestStrokeReplayAndLogout signs in as teacher1 and then runs the full join sequence inline. It grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow. It calls connectByInviteCode("246810"), waits for getInviteResult, and does an unchecked cast to ApiSuccessResponse<ConnectCourse>. It navigates to "/pxx/activity/CourseActivity" with courseInfo and my_uid 2001, waits for a started activity, builds it with Robolectric, and waits for CourseSession.getSessionState() == 3. CourseActivityDebugTest, BoardToolsTest and MemberPanelTest carry the same block almost word for word.

I'll put that sequence in one static helper on the Backend test rule, Backend.enterClass(inviteCode, uid), which returns the set-up CourseActivity. Backend already provides waitFor and signIn, so the join step belongs naturally beside them. A base test class would have been another option, but these tests already share Backend as a @Rule and not an inheritance chain, and a static call fits in setUp, in a private enter(), or inline in a test method. The permission grant moves into the helper too. That is why setUp in the other tests drops it. Anyone who needs the permissions without joining a class would have to grant them separately, and I should check whether any test relies on that.

The helper has to keep the same order and end conditions. It must wait until the session state is 3 before returning, so callers can keep their own follow-up waits, such as the one here for getCurPageView() != null. The unchecked cast also ends up inside the helper. If the invite call fails, the cast throws a ClassCastException, just as the inline code does now.

In this file the Manifest, ARouter, CourseViewModel, ApiSuccessResponse and ConnectCourse imports become unused. So does the @SuppressWarnings("unchecked") annotation. Robolectric, shadowOf and waitFor are probably still used elsewhere in the class, so I'll check before pruning them. The proof will be that the migrated tests still pass after this, with the same uid per caller: 2001 for the teacher tests and 1001 in CourseActivityDebugTest.